When a customer opens "My purchases" from the profile menu, the sale order list should not offer a button for adding a new item. Customers view their own orders there and do not create them. The order jobs test should fail if that button is ever shown to them.

The test in OrderJobsTest goes from the profile menu through my_purchases_tv to SaleOrderListActivity. It waits until order S000002 appears, checks that S000001 is listed, and then opens S000001's detail screen. Nothing in it looks at the list's add_item_button. The same list activity probably serves staff too, where adding orders makes sense, so if the customer entry point ever showed the button, nothing would catch it. I want the test to state that the button is absent in this path.

I put the check right after the wait for the list to load, so the screen is fully built before I look for the button. I use assertNull on shown(R.id.add_item_button), which means importing assertNull alongside the existing assertions. I'm assuming shown returns null when the view is missing or not visible, and I still need to confirm that helper's behaviour. The rest of the test flow stays as it is.